Dialogs opened from the settings screens (quick-note picker, default drawing colour, log date format, note format editor, and similar editors elsewhere) are attached to the wrong owner. Their results may not reach the screen that opened them, so choices are silently lost, and the dialogs are not tied to that screen's lifetime. Each dialog should belong to, and report back to, the screen that launched it.

Today every launch point passes `getParentFragmentManager()` to helpers such as `showNoteLinksDialog`, `showColorPickerDialog`, `showSimpleEditorDialog` and `showNoteFormatDialog`. Results are matched by tag or action string, for example "action-select-quick-note", "args-default-color" and the tags handled in `onEdited`. A dialog added to the parent manager is a sibling of the preference fragment, not its child. So if the dialog finds its callback through its parent fragment, which is probably the case, it reaches the host rather than this screen, and the edit is dropped. It also survives when the user leaves the screen and is restored without a listener. I could wire a target fragment or a fragment-result listener per dialog, but that means changing every dialog class. Switching the launch sites to `getChildFragmentManager()` keeps the existing callback contract and makes ownership follow the screen.

This has to be consistent across every screen that launches dialogs. That includes `TextSnippetsDialogFragment`'s nested snippet editor, `DialogLaunchClickListener`, and the manager that `KeyShortcutsFragment` hands to its controller. I still need to check that each dialog resolves its listener from the parent fragment first and the activity second. Tests should open each dialog and confirm the result lands under the right tag. They should also rotate while a dialog is open and check it is still delivered, and leave the screen to check the dialog goes with it.